The two semantics lambdas in ComposeContentLambdaApp are still built from the generic ContextActionHandler class. This app's composable should use its own app-specific Context handler, ContextActionHandlerApp, instead. Both remembered handlers, variants 5 and 6, need to switch over, and the nearby comment should name the class actually used. Then the two stay in step and the code reads correctly.

Inside the replace group, the composable takes the Context from first and remembers two Function1 objects. It checks composerImpl.changedInstance(context) and rememberedValue against emptyMarker. When either says so, it builds a new ContextActionHandler with variant 5 for findSemantics and variant 6 for closeSemantics. The wanted outcome is the same remember logic, only building the app-specific class. I am keeping the change small: swap the constructor in both places and update the comment that names the handler. The keys stay the same, and so do the emptyMarker check, the variant numbers and the casts to Function1. The swap only holds up if ContextActionHandlerApp takes a (Context, int) constructor, implements Function1, and treats 5 and 6 the way the old class did. I still need to check that, because this file does not define it.

Both sites have to change together. If only one moves, the find and close semantics would come from different classes. Any other callers of ContextActionHandler with these variants probably need a look too. A test should compose this content and confirm that the remembered lambdas for variants 5 and 6 are ContextActionHandlerApp instances. It should also confirm they are rebuilt when the Context instance changes and reused across recomposition when it does not.